The task class in f3 that runs either one step of an analytics event upload or the fallback after the initial-data request fails has the unclear name e_2. Callers and tests have to read its body to know what it does. I want it to carry a descriptive name, with its documentation and local variable names brought in line with what it actually does. Behaviour must stay the same.

Right now e_2 is a Runnable that picks its job from a kind field. Kind 0 gets an Uploader as owner and an UploadRequest as payload. It runs a CleanUpSection through the guard, then checks connectivity. When offline, it goes through the guard to a RescheduleSection instead of sending. Kind 1 is built by ConfigLoader with an ApiException, the response body and the status code. The name tells a reader none of this. Some local names are also misleading: eventSender and taskScheduler, when the objects are an Uploader and a SynchronizationGuard. I'm renaming the class to UploadOrFallbackTask, which covers both kinds. I'm not splitting it into two classes, because that would change the constructors every caller uses and means a bigger behavioural review.

The rename touches ConfigLoader's import and its call site, and EventUploadTest's Javadoc link and three constructor calls. Any other references probably still need a search. The tests already cover the connected, offline and guard-held paths. They should keep passing unchanged apart from the name, which confirms that the rename changes no behaviour.